The shared string helper `prefixWithSpace` has a name that reads poorly and doesn't match how the call sites use it. That makes unit and quantity formatting code harder to follow. It should carry a clearer name, with every caller updated and no change in the text users see.

In this file, `LotAmountItem` builds the total-quantity text from the localized `R.string.str_quantity` template, using the formatted amount and `item.unitName`. It then calls the shared extension on the result before putting it in `totalNumberView`. The helper's behaviour is fine. Only its name is the problem, and it is used across many files: volume units, dip results, receival weights, numeric input titles and choice options. I want one consistent, more descriptive name, `withLeadingSpace`, defined once in the `com.ixrozo.norvano` package. I'm renaming rather than adding an alias next to the old name, so the two names don't live side by side.

Here the work is just the import and the single call site. The other files need the same swap. In a few of them, an unused `formatDecimal` or `formatNumber` import can go as well, and one comment that names the helper needs updating. `NumericInputActivity` has its import removed, so I still need to check how it resolves the new name. The behaviour must not change, so a test should pin that the quantity text still gets the same leading space, including for nullable units and empty strings.